The food detail screen only needs the id of the most recent meal. Today it loads the whole last meal, including a library lookup for every food in it, just to read that id. This happens on every refresh and on "add to last meal". It should fetch only the id.

FoodDetailViewModel calls meals.lastMeal()?.eventId in two places: when it loads the food, to set lastMealId, and in addFoodToLastMeal. lastMeal() builds a full MealItem through toMeal. That means querying the meal's foods and resolving each one through the food library's getByRef, and the view model then throws all of it away except the id. I am giving MealRepository a lastMealId() that reads the id straight from events.getLast(MEAL) and skips the food lookups. I am replacing lastMeal() outright rather than keeping both, because the view model only ever needs the id.

The null case stays as it is. With no meal, lastMealId.value gets null and addFoodToLastMeal still falls back to -1. Callers that used the full last meal must change. The FoodAndMealsTest assertion should go through meals.meal(meals.lastMealId()!!) and still check that the saved quantity is 120.